In KalchakraFragment, the async task classes have names that don't match their jobs. GetContacts fetches the API token; the app has no contacts. getKaalByLatLong starts with a lowercase letter, unlike normal Java class naming. Other screens have the same misnamed tasks. Anyone reading or debugging the chain of network calls has to work out what each task does before they can follow it. Each task should be named for what it fetches, and behaviour must stay exactly the same.

In this fragment, whenever Kaal data is missing or stale, an inner AsyncTask called GetContacts is started. Its own doc comment says it gets the token over HTTP. Once it has the token, it builds finalKaalByLatLong from the latitude, longitude and token, replaces spaces with %20, and starts getKaalByLatLong. That second class fetches Kaal by coordinates, as its comment says. The first class is named after something it never touches. The second uses a lowercase class name, which makes it look like a method at the call site. Neither name affects behaviour, but both mislead.

I'll rename GetContacts to GetToken and getKaalByLatLong to GetKaalByLatLong. I'll update every construction site: the connected else branch near the top, the two null checks and the two stale-date checks, and the chained call in the token task. Changing the comments instead would leave the misleading names at every call site. Merging the two tasks would change control flow, and I want a pure rename. The other screens use the same naming, and MainFragment, DefaultLocation, HomeScreen and SettingsFragment are renamed the same way. Since these are inner classes, the Kalchakra names don't clash with the others. Each file only has to stay consistent within itself.

There's nothing new to test at runtime, because the URLs, conditions and order of calls are the same. What matters is that the project compiles. A missed reference to the old name would fail to build, unless some other class with that name is still in scope. That's probably not the case, but a project-wide search for GetContacts and getKaalByLatLong, including log tags and comments, should confirm no references remain.